The resource-lookup helpers and the note-toggle click handlers in the vocabulary adapters are hard to follow. They carry throwaway temporaries like k, s, b, b2 and iddrawable whose names say nothing, and some of them are assigned on every branch only to be returned at the end. I'd like these spots tidied so the intent reads at a glance. Behaviour must stay exactly the same: the same return values, fallbacks and toggle semantics.

In aNotes, GetIdJson reflects on R.raw for a field named s. It stores the value in a local k, setting it to the field's int or to 0 on IllegalAccessException or any other exception, and returns k at the bottom. GetIdMp3 declares s and k up front, returns k (0) for a null cTuVung, picks GetCodeUs or GetCodeUk depending on US, and funnels the result through GetIdJson. None of these locals does anything a direct return wouldn't, so I'll return from each branch. GetIdMp3 then becomes a null guard plus one return that calls GetIdJson with the ternary. The printStackTrace in the IllegalAccessException branch stays, and so does the 0 fallback for a missing or unreadable field.

The note-button handler reads GetNote into b, calls WriteNotes into b2, and flips the flag only if b2 is true. I'll rename b to isNote and inline the WriteNotes call into the if. The order still matters: the old state is read before WriteNotes runs, and the Picasso icon choice still reads GetNote afterwards. aListTuVung has the identical pattern with tv and CodeChuDe, so it gets the same rewrite. In pGame1, Getidmp3 only gets iddrawable renamed to resourceId, since the value is a raw resource id and not a drawable. A test should check that an unknown name still yields 0, a valid name yields its id, a null tuvung yields 0, and the note flag changes only when WriteNotes returns true.